In IMMsgDeleteUtils, the method that deletes chat messages declares a local list with an "m" prefix (mLocalIds), which by project convention marks member fields. This misleads readers. The local should follow local-variable naming, with no change in behavior.

The delete routine loops over the given ChatMsgBean list and collects every msgID into ids. For each message sent by the user that has not been sent successfully, it adds the message's localID to a second list and tells UtilChatSender not to send that message. After the loop, the second list goes to UtilDB.deleteResendChatMessage. That second list is called mLocalIds. The "m" prefix normally marks a member field, so a reader could think this state lives on the class. It is really a list built fresh inside the method, and it sits next to the plainly named ids.

I am renaming it to localIds. The name matches ids and still says these are local IDs, not message IDs. The variable is used in only three places, all in this method: where it is declared, where IDs are added, and where it is passed to deleteResendChatMessage. All three must change together. Nothing else in the file or the project refers to it, and behavior stays the same, so no new test is needed. The existing delete path only has to compile and keep passing.